The public helpers on the action-bar base activity have parameter names that give callers nothing to go on. The visibility toggles (hasProgress, hasActionBar, hasBack, hasTitle, hasMenu, setVisibility) all take an int named `b` or `i`. This looks like a boolean but really expects View.VISIBLE, INVISIBLE or GONE. The string setters take a bare `str`. We want these signatures to say what each argument means, so that IDE hints and subclass authors read correctly. The non-empty check should also be stated plainly. Behaviour must not change in any way.

Most toggles in this class forward their int straight to View.setVisibility. hasActionBar, hasBack, hasTitle and hasMenu each target one action-bar child. setVisibility loops over a varargs list. hasProgress either drives the shared loading overlay and its AnimationDrawable, or toggles a given view. The parameter is called `b` almost everywhere, and `i` in setVisibility. `b` reads like a boolean, which is misleading: passing anything other than a View visibility constant is wrong. Similarly, setBackgroundByColor and setTitle(String) take `str`, which hides that one expects a colour string that Color.parseColor can accept and the other is display text.

My approach is a pure rename. The visibility ints all become `visibility`, matching the Android setter they feed. The colour argument becomes `color`, consistent with setTitleColor(String color) just below. The title argument becomes `title`. Java parameter names are not part of the binary or source contract for callers, so no call sites need to change. Subclasses that override these methods keep working too, since overriding is by signature, not by parameter name.

I considered switching the toggles to booleans, since the `has...` names suggest that. But that changes every signature and every caller, and it would drop the INVISIBLE vs GONE distinction that callers may rely on. Annotating with an IntDef-style visibility annotation is another option, but it adds a dependency question and goes beyond the aim of this change. Renaming is the minimal honest fix.

isNotEmpty currently ends in a `? true : false` ternary over an expression that is already boolean. I'll return the expression directly. The semantics stay identical: null and "" are empty, and a whitespace-only string is not, as the existing comment says. Operator precedence doesn't matter here, because the ternary wrapped the whole `&&` expression. I'm leaving the comments in place, since they still describe the behaviour accurately. That includes the AnimationDrawable cast warning in hasProgress and the parseColor exception note.

There is no logic to pin down beyond what existing behaviour already covers. The one thing worth a quick test is isNotEmpty across null, empty, whitespace and a normal string, to confirm the simplification is exact. Beyond that, compiling the project confirms nothing referenced the old names. Any Javadoc elsewhere that mentions `b` by name would probably deserve a look.